When a create, update or delete action on the CRM handler fails, whether a supplier or customer service or support record, the failure is silently swallowed. The handler returns null, which is exactly what it returns on success. Callers therefore cannot tell that the change did not happen, and users may believe data was saved or deleted when it was not. I want failures in these data-changing actions (types 1 to 12) to reach the caller as exceptions. The list-returning view actions and unknown action types should keep their current behaviour.

Today `perform` in `CrmHandler` switches on the event's action type. For types 1 to 12 it casts the event to `CrmEvent`, gets a `CrmHome` from `EJBUtil`, creates the bean and calls an insert, update or delete method. Each of those cases wraps the work in a try block whose catch returns null. On success each case breaks out of the switch, and according to the method's Javadoc the method then also returns null. So a failed delete and a successful delete give the caller identical results. The failure could be a bad event type, a lookup problem or an error from the bean itself. The real cause is lost entirely: it is not logged, not wrapped, and not propagated.

The fix I want is narrow. In cases 1 through 12, the catch block should rethrow the caught exception instead of returning null, and `perform` should declare `throws Exception`. I considered deleting the try/catch from those cases altogether, since rethrowing unchanged is functionally the same. I prefer keeping the blocks so that all twenty cases keep the same shape, and so that someone can later add logging or wrapping in one obvious place. I also considered wrapping the failure in a domain-specific exception. But the handler has no such type that I can rely on, and wrapping would hide the original EJB or remote exception type that callers may want to inspect. Declaring the broad `Exception` matches what the catch already receives.

Cases 13 to 20 deliberately stay as they are. They are view actions that return the component's list, and their catch blocks should keep turning any failure into null. I am not changing the default path either, so an unrecognised action type still yields null. I will update the Javadoc and the inline comment so they stop claiming every `ClassCastException` becomes a null return. After this change, that only holds for the view cases.

There is one edge case worth thinking about. An event that is not a `CrmEvent` used to produce null for every case. For types 1 to 12 it will now surface as a `ClassCastException`. That is arguably correct, because it signals a wiring mistake rather than a data condition, but callers will see it now.

Adding `throws Exception` to `perform` has consequences outside this class. `StateHandler` declares `perform`, and an override cannot widen the checked exceptions of the method it overrides. I still need to look at the base class and check that its signature permits `Exception`; if it does not, the base declaration has to change too. That change would ripple to every other handler subclass and to every caller that dispatches through `StateHandler`. Those call sites will need to catch or declare the exception. Ideally they report the failure to the user rather than treating it like the old null.

A test should pin down four behaviours. First, for each of the action types 1 to 12, a failure inside the bean call, or an event of the wrong class, must make `perform` throw the original exception, not a wrapper. Second, a successful data-changing action still returns null. Third, a failing view action in the range 13 to 20 still returns null rather than throwing. Fourth, an action type outside 1 to 20 still returns null.